The profile editing screen misbehaves in several ways. If the profile or the area list comes back empty, nothing happens: no error toast, and the screen sits there half-filled. The city rows can be set up before the profile has arrived, depending on which request finishes first. The real name, MSN and website boxes open with an odd keyboard instead of a normal text keyboard. If the photo crop returns no image, the loading indicator stays on screen. Each of these should end cleanly: an error toast, correct city rows, a proper keyboard, and no stuck spinner.

Both background loads report success only when they get a non-null result. When WSUser.getExtUser returns null, or the area request gives a null areaInfo, no message is sent at all. USER_LOAD_ERROR and AREA_LOAD_ERROR are only sent when an exception is thrown. So a null result fails silently. I'll add an else branch in each place that sends the matching error message, which makes the handler show the load_error toast.

The ordering problem is in the handler. AREA_LOAD_OK calls setSpinnerListener right away. The city rows need both areaInfo and extUser, and the two loads run independently, so if areas arrive first the listener runs against a null profile. I could chain the requests so that one starts after the other, but that would slow the screen down for no gain. It is simpler to let whichever message arrives second trigger the setup: AREA_LOAD_OK checks that extUser is non-null, and USER_LOAD_OK calls setSpinnerListener when areaInfo is already present. Both handlers run on the handler's thread, so there is no race between the two checks. I should also make sure setSpinnerListener can safely run twice if a refresh brings in new areas later.

The keyboard flags passed to inputTextBox are bare variation values: 0x60, 0x20 and 0x10. In Android's InputType, variations only take effect together with a class, and these three have none. Adding the text class bit gives 0x61, 0x21 and 0x11, which are text person-name, text email and text URI. The website box still sets no curTextView, so a save there still updates no label. Changing that is outside this work.

In onActivityResult, showLoading runs before the extras are checked. If they are null, nothing ever hides the indicator. I'll move showLoading inside the extras != null branch.

Tests should cover these cases:
- getExtUser returning null and the area call returning null each produce the error toast.
- The city setup runs exactly once, and only after both loads, in either arrival order.
- The three boxes report the combined input types.
- An empty crop result leaves no loading indicator showing.